The processActions method in ActionProcessor works, but its local variable names are hard to follow: dbl, j, ran, time and value say little about what they hold. It also builds a second PendingActionDao, pendingActionDao1, only to read the pending list, which looks like a leftover. I want the method cleaned up so the names say what each value means (the database helper, the broadcast intent, the random source, the sleep delay, the progress percentage) and the redundant DAO variable goes away. Behaviour must stay exactly as it is today. This is a readability change to make future fixes in this loop less error-prone.

processActions gets the DatabaseHelper instance for "ff_instagram_sqli" at version 4 and opens a writable database. It creates a PendingActionDao to delete old actions and a WorkLogStore to clear old works. Then it creates a second PendingActionDao on the same context and db, stored in pendingActionDao1, just to call getPendingActions. For each pending action it broadcasts a "manage_action_logs" intent carrying the action and, when statusResult is non-null, its message. It computes a random wait of 3000 plus nextInt(7001) milliseconds and a progress value capped at 100. It updates the notification with id 2 and sleeps for the wait. The logic is fine; the problem is only the terse names and the duplicated DAO variable.

I will rename the locals so each says what it holds: dbl becomes helper, j becomes intent, ran becomes random, time becomes delay, and value becomes progressPercent. For the list read, I considered reusing the existing pendingActionDao, since it is built with the same context and db. But I cannot be sure PendingActionDao keeps no per-instance state, such as a cursor or cache touched by deleteOldActions. So I will keep a fresh instance and only inline it into the call, dropping the pendingActionDao1 name. That removes the clutter while constructing exactly what is constructed now. Whether reuse is equivalent still needs a look at PendingActionDao, and it can be a separate change.

Care is needed so no arithmetic or ordering shifts. The progress expression, including its integer division and the cap at 100, stays identical and only changes its variable name. The comments above it, about 25/50/75/100 for four actions and 100 for one, still apply. The delay range stays 3000 to 10000 ms inclusive. The broadcast still carries the same extras under the same keys, and setProgress and notify(2, ...) receive the same values. The null-or-empty path for pendingActions is untouched. Since every rename is a local variable inside this method and no other file changes, nothing outside needs updating.

A test should pin down the existing behaviour, not new behaviour. With a known list size, the progress passed to setProgress should follow the documented sequence. Each broadcast should carry "pending_action" and, only when a status came back, "error_message". The sleep value should fall within 3000 to 10000 ms. After the method runs, old actions and work logs should be cleared before the list is read.